The runnable that fills in and shows the track-info dialog still targets the old activity class and calls it through opaque numbered static helpers. It should work with the current activity, call readable members, and always open the dialog scrolled to the top.

Right now run() removes dialog 3, then calls three numbered static helpers on Audio63892, passing the activity, item and callback, then just the activity, then the activity and the item's id. It also sets showingTrackInfo and shows dialog 2. These names hide their intent, and the activity this runnable pairs with is now Audio64571. I will retype the field and constructor to Audio64571. I will replace the first helper with a named instance call, applyStreamInfo(item, callback). I will replace the second with a plain trackInfoScrollY = 0, so a reopened dialog starts at the top, the same way AssetCallback already resets it.

The third call, the one given item.getId(), is unclear and I am dropping it. I still need to check that nothing depended on it, such as a per-item record kept on the activity. applyStreamInfo and trackInfoScrollY must be reachable from this package. A test should pin down the whole sequence: dialog 3 removed, stream info applied for the given item and callback, scroll position zero, showingTrackInfo true, and dialog 2 shown last.